The remote-to-domain mappers in the data layer, such as the filter, VOD home, subtitle, movie, series and live category mappers, rely on in-house `checks.Checks` and `collections.ListUtils` helpers. Those should go, with the mappers relying on the Kotlin standard runtime instead. Their behaviour must stay the same.

Right now `asDomainModel` null-checks its receiver with `Checks.checkParameter(remoteFilter, "<this>")` and builds a `Filter` from id and name. `asDomainModelList` does the same check on the list, then sizes an `ArrayList` with `ListUtils.sizeOf(list)` and maps each element in order. Those two helpers are our own duplicates of what the Kotlin runtime already provides, and every mapper in the remote model packages uses them. So I'm swapping them all in one pass to `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault(list, 10)`, which is what compiled Kotlin emits anyway. I'm not writing hand-rolled null checks because they would drift from the rest of the code.

`collectionSizeOrDefault` returns the real size for a Collection and falls back to 10 otherwise. For a `List` that is always the exact size, so capacity only matters for performance. The other mappers need the same two import and call swaps. After that I still need to search for any remaining uses of `Checks` and `ListUtils` before deciding whether to drop them. A test should pin down that a null receiver still throws, that empty input gives an empty list, and that order and the id/name mapping are preserved.